The onboarding pager adapter and the view that uses it refer to the pager API through unclear names such as the base class A, methods a() and c(), and the listener ViewPager.e_2. They should use the real androidx and ViewPager names, so the onboarding code builds against the library and can be read and maintained.

Right now OnboardingPagerAdapter extends a class imported as androidx.fragment.app.A. It overrides a() to return pages.size() and c(int) to return pages.get(position). Those names probably don't match the real library API, so the @Override annotations and the base-class contract can't be relied on. I'll make the adapter extend FragmentStatePagerAdapter and override getCount() and getItem(int). The page list and the constructor stay as they are. I'm not adding a wrapper or aliasing the old names, because leaving a() in place would keep the confusion.

Every caller has to move with it. OnboardingView calls pagerAdapter.a() in goBack, getCurrentPosition, the right-to-left dot mirroring and the content description. It also implements ViewPager.e_2 through a(…)/a(int)/b(int), and those become OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. Other callers of the old names probably exist too and need a look. A test should pin down that getCount matches the number of added pages, that getItem returns them in insertion order, and that with four pages in right-to-left layout, page 3 maps to dot 0.